PrimaryProvider still refers to the older ClockSource and CacheStore types, while the rest of the code now uses Clock and ReportQueue. The provider should accept and expose those types so callers can build it with the current dependencies and everything compiles again.

Today PrimaryProvider is a plain holder of final fields: context, a ClockSource named clockSource, requestConfig, configPair, adResponse and a CacheStore named cacheStore. Its constructor just assigns each argument to its field. The surrounding code has probably moved to a Clock type and a ReportQueue type, so this holder no longer matches what callers pass or expect to read. I switch the clock field and constructor parameter to Clock and rename it to clock, since that name now matches its type.

For the store, I change only the type to ReportQueue and keep the name cacheStore. That keeps every existing reader of provider.cacheStore compiling, at the cost of a field name that no longer matches its type. A full rename can come later. Anything that reads provider.clockSource has to move to provider.clock, and every place that builds a PrimaryProvider has to pass a Clock and a ReportQueue. I still need to check those sites across the project. A test should build the provider with a Clock and a ReportQueue and confirm that the clock and cacheStore fields hold those same instances.